The notification-building code passes bare integers as intent flags, pending-intent flags and notification flags, so a reader cannot tell what it asks Android to do. The comment on the notification flag also calls it "ongoing", which may not match the value set. The code should read clearly and its comment should be accurate, while the notification and its tap action behave exactly as they do now.

Right now createNotification builds its launch Intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", adds flag 268435456, and calls PendingIntent.getActivity with 134217744. It then ORs 32 into the built notification's flags. I want each number replaced by the SDK constant it equals, so the meaning is readable and the compiled values stay the same. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217744 splits into 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT, plus 16. The only public constant with value 16 that I can find is Intent.FILL_IN_PACKAGE. It is unclear why that bit is among pending-intent flags, but I keep it so the value does not change.

The value 32 is Notification.FLAG_NO_CLEAR, not FLAG_ONGOING_EVENT, which is 2. So the existing "Ongoing" comment is wrong. I will use the constant the code really sets and reword the comment to match, rather than quietly change how the notification behaves. The same cleanup runs through MainActivity, WakeLockHolder and StepSensor. A test should check that the action, category and all three flag values are exactly what they are today.